Two sticker gesture bugs. After one finger of a pinch lifts and a new pinch starts, the sticker jumps in scale or rotation. After a reset, the sticker's transform clears but its center point stays where it was dragged, so hit-testing and later gestures are off. Both should behave cleanly.

On ACTION_POINTER_UP the handler only sets skipMove so the remaining finger doesn't jerk the sticker. It leaves lastDistance and lastAngle holding values from the old two-finger pair. When a second finger lands again, the first scale and rotate deltas are computed against that old baseline and produce a jump. Zeroing both at pointer-up probably makes the next pinch start fresh. The zero value is presumably what the pinch code already treats as "no baseline yet", the same way ACTION_CANCEL clears per-gesture state, but I still need to check that in the move branch.

resetMatrix swaps in an identity Matrix, yet centerPoint keeps its dragged position, which contradicts the reset. I call updateCenter afterward to recompute it from the base mapping. I guard that with a null check on getBitmap, since updateCenter likely depends on the bitmap's dimensions. The doc comment changes to match. Tests should check that a pinch started after a pointer-up shows no first-frame scale or rotation jump, and that after a drag and reset the center equals the base-mapped center.